The call sites that open PassWordEditActivity pass arguments named `read` and `id`. These names are vague: `read = false` does not say whether the screen opens a new entry or an existing one, and `id` does not say what it identifies. The callers should read clearly without the reader having to look up the parameters. The type lookup on an item should also read as a property of the item.

In the query dialog, a click on an item opens PassWordEditActivity.start with a positional `false` and `id = password.id`. SelectCategoryActivity passes `read = false` and `id = list[position].id`. `read` is a poor name for a flag that is probably about adding versus editing. `id` is too generic when it is the account's id. I am renaming the parameters of start to `isAddNew` and `accountId`, so every named-argument caller has to be updated. That covers the query dialog and SelectCategoryActivity, and any other callers still need to be found. In the adapter's convert, the icon lookup calls a free function `type(item)`. I am making it an extension so that it reads `item.type()`. The behaviour does not change: a null result keeps the layout's default icon, and a non-null type still goes through `App.iconsMap[it.type]!!`, which throws if the key is missing. I am updating the comment to match.

The new names only help if the flag's meaning is unchanged. A test should check that clicking a query result or a category item still opens the edit screen for the right account, as an existing entry and not a new one. It should also check that items still show the right icon.